The resource manager that downloads IME resources and reads `ime.properties` leaks file and network streams. It opens streams on every properties load, every server read and the "does this file exist" probe, and never closes them, so handles stay open and local files can stay locked. Downloaded files can also come out truncated or fail on empty content. A failed unzip is still reported as success. I want every stream closed, even when an error occurs. I want downloads to copy the complete content, and an unzip failure to report failure so callers don't continue with a broken install.

Today the class loads local properties with `propsOld.load(new FileInputStream(file))` and never closes the stream. In one spot it loads the same file twice in a row, opening two streams. Server properties are read through `url.openStream()` wrapped in a `DataInputStream`, and that stream is never closed either. The existence probe in the download path calls `url.openStream()` and discards the result, leaving a connection open. These leaks pile up across update checks. Where the platform locks open files, they can probably block the later rewrite of `ime.properties` in `updateImeProperties`.

The copy loops in `updateImeProperties` and the resource download are a real correctness problem. They do `out.writeByte(in.readByte())` while `in.available() > 0`. On a network stream, `available()` can return 0 mid-transfer simply because no more bytes are buffered yet. The loop then stops early and writes a truncated file. For an empty resource, the first `readByte()` throws `EOFException`. The loop also moves one byte per call, which is slow. Its `close()` calls sit after the loop, so any exception skips them. The size check that follows (`file.length() == fileSize`) would probably catch the truncation, but only after a bad file is on disk.

I'll add two small private static helpers. One loads a `Properties` from a `File` and closes the stream in a `finally`. The other copies a stream with an 8192-byte buffer until `read` returns -1, which needs no `available()` and handles zero-length content. At each copy site I'll nest the handling: the input's `close` sits in an outer `finally`, and the output is created inside it with its own `finally`. That way a failure to create the `FileOutputStream` still closes the input. The server-properties reads get the same `try/finally` around `props.load`. The probe becomes `url.openStream().close()`. The duplicated `propsOld.load` collapses to a single load. I'm using explicit `try/finally` rather than try-with-resources because this code has an applet flavour (`Global.appletCodeBase`) and probably targets an older Java level; I should confirm the build's source level before assuming otherwise.

The exception behaviour callers rely on has to stay the same. The load helper declares `IOException`, and `FileNotFoundException` is a subclass of it. So the existing `catch (FileNotFoundException ...)` followed by `catch (IOException ...)` still separates the two cases. `close()` can itself throw inside a `finally` and mask an earlier exception. That is acceptable here, since both are `IOException` and go to the same handlers.

Separately, the unzip step catches `Exception`, prints the stack trace, then falls through to print "E105(3)" and return `true`. I'll return `false` from the catch so a corrupt or partial archive is reported as a failure. Callers of that method may need a look to make sure they handle `false` sensibly rather than assuming success. No other files need to change, because the helpers are private to this class.

Tests should pin down four things. A download served in several chunks, where `available()` returns 0 between them, must produce a file of the full expected length. A zero-length resource must produce an empty file instead of throwing. After loading properties, the local `ime.properties` must be deletable or overwritable, showing the handle was released. An unzip that throws must make the method return `false`.